Image checksums for a release are keyed only by file name. Two png or jpg files with the same name in different folders under the release root produce duplicate, ambiguous entries. Each image should be identified by its path below the release root, so every image gets its own checksum entry.

Right now updateImagesCheckSum gathers every png and jpg under SherpaFileUtils.getReleaseRootPath(context) and passes file.getName() to updateFilesChecksum. The comment above it admits the flaw: images that share a name in different folders produce duplicate keys, so their checksums collide. The fix is to key each image by its path relative to the release root. I can build that by relativizing the file's URI against the root's URI and taking the path. That gives forward slashes on every platform and avoids fiddling with string prefixes and trailing separators. An image directly in the root still gets just its bare name.

updateFilesChecksum and anything that reads these checksums probably expect bare names. I still need to check how they turn a key back into a file and whether stored checksums from earlier runs will stop matching. A test should put two same-named images in different subfolders and check that each gets its own relative-path key.